We want to run the "competitors keep message" v2 experiment, but the experiments source gives callers no way to ask whether a user falls into it. Without that, features tied to the experiment cannot be switched on per user or measured.

ExperimentsSource is a Java interface of default methods, one or more per experiment. Each takes a Continuation and returns the suspend result as an Object. Some delegate to ExperimentVariants helpers, such as fetchComplexPurchase and the discount level ones. The Experiment enum is getting a new COMPETITORS_KEEP_MESSAGE_V2 entry with tag "competitorskeepmessagev2". Callers still need an entry point on this interface that answers yes or no for that experiment.

This is a simple two-way check, so I don't need a new ExperimentVariants helper. I'll add a default isCompetitorsKeepMessageV2Enabled that calls fetchExperimentVariant directly with the new enum value and Partition.TWO. I'm assuming that is the two-bucket partition that yields a Boolean; I should confirm this against how the other experiments call fetchExperimentVariant. I'll place it next to the existing fetch methods. A test should check that it asks for exactly that experiment and partition and passes the Boolean result through unchanged.